The sign-up input adapter for OAuth member requests is out of step with the rest of the project. It reads properties from OAuthSignUpMemberRequest under names that don't match that model, such as authPlatformTypeIdCode, phoneNumberAlt and privacyUseAgreement. It also uses a GeneratedAdapters import and an enum-style adapter for the platform type id that the sibling adapters no longer use. The adapter needs to work against the request model as it is now defined. It must send exactly the same wire keys and presence behaviour as today, so that OAuth sign-up requests still reach the server in the expected shape.

Today SignUpInputAdapter.toJson writes a fixed set of wire keys. These are authPlatformTypeId, the optional authPlatformUserId and oAuthAccessToken, the always-present phoneNumber, email, countryCode and nickname, the optional gender, birthYear and birthDate, and the four is…Agreement booleans. It takes their values from properties whose names differ from those keys: authPlatformTypeIdCode, authPlatformUserIdRef, oAuthAccessTokenAlt, the various …Alt fields, and privacyUseAgreement and its siblings without the "is" prefix. A comment even warns that the wire keys and property names diverge. It imports GeneratedAdapters from app.generated and writes the platform type through platformTypeEnumAdapter().

The other request models point the other way. SocialAccountConnectRequest declares authPlatformTypeId as a Short and names its optionals exactly after their wire keys. SignUpMemberRequest uses isPrivacyUseAgreement, isPolicyTermsAgreement and isMarketingAgreement. The sibling adapters are moving to app.scalar.GeneratedAdapters and shortAdapter() for these type ids. I expect OAuthSignUpMemberRequest follows the same convention, with property names equal to the wire keys and a Short authPlatformTypeId, though I still need to open it and confirm. If it does, this adapter is referencing properties and an adapter factory that don't line up with the model. The fix is to make the adapter agree with the model.

I could instead rename the model's properties back to the odd names so the adapter stays as it is. That would make this one model inconsistent with every neighbouring request class and would break any call sites that build it with named arguments. Pointing the adapter at the model's real property names is the smaller, more consistent move. Once the names match, the divergence comment becomes misleading and should go.

For authPlatformTypeId I'll follow PlatformSignUpInputAdapter and use GeneratedAdapters.shortAdapter() with no nullable or present wrapping. The field is required and written unconditionally, as it is now. The import moves to app.scalar.GeneratedAdapters, matching ChatAdapters and the other adapters.

The wire format must not move at all. Every writer.name string stays the same, and so do the order and the presence checks. authPlatformUserId, oAuthAccessToken, gender, birthYear and birthDate stay inside their Optional.Present checks, and nothing is written for them when Absent. phoneNumber, email, countryCode and nickname stay unconditional through StringAdapter, and the four agreement flags stay unconditional through BooleanAdapter. Other request classes are switching their optionals to Optional<String?>. If OAuthSignUpMemberRequest does the same, NullableStringAdapter.present() already accepts that type, and a Present(null) value will write an explicit null, which is probably the intended meaning. I need to check the model's declared types. Any code that constructs OAuthSignUpMemberRequest, and any fromJson path in this adapter, should be checked for the old names too.

A test should serialize a fully populated request and assert the exact JSON object: every key present under its current wire name, authPlatformTypeId emitted as a number, and the booleans under their is… keys. A second case should leave every optional Absent and assert that those keys are missing entirely rather than null, while the four required strings and four flags are still written. If the optionals allow null, a third case with Present(null) should pin down that the key appears with a null value.